The rate-us handler in BackActivity builds its view intents from raw action strings such as "android.intent.action.VIEW". The same kind of literal appears across the codebase, which makes the code harder to read and easy to mistype. The intents should use the framework's named constants, with no change in behavior.

Right now the click handler in BackActivity opens the store through a market:// details URI for the app's own package. If no activity can handle that, it catches ActivityNotFoundException and opens the store's https details page for the same package instead. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that exact value, so using it changes nothing at runtime. The gain is that the compiler and IDE can check the name, and a reader sees the intent straight away.

This is part of a wider cleanup of literals elsewhere, such as Intent flags, extras and the settings action. So I'm only swapping the action argument here. The URIs, the fallback order and the try/catch stay exactly as they are. Intent is probably already imported in this file, since it is constructed here, so I expect no import change, but that still needs a look. A test could check that both paths still fire a VIEW intent with the expected URI.